When a courier-application photo (passport or licence) fails to upload, because the server rejects it or the request fails outright, the app says nothing. The preview stays as if the upload worked, and the user can send the request without a valid image. Failed uploads should be reported so the screen can take back the photo and make the user pick it again.

In BeCourierVM's uploadImage, mUploadImageResource is set only when the response is 200 and the body carries an image. That value is tagged with its position. A non-200 reply, or a 200 reply with no image, leaves the resource as it was. An exception is only printed. Observers therefore never learn of a failure. I plan to publish UIResource.Error in both cases. For a bad response I wrap response.message() and response.code() in UnknownErrorException, and for a thrown exception I pass it through as is. I skip CancellationException, since a cancelled job is not a failed upload and should not show an error.

AddTransportVM has the same gap, so it gets the same handling. BeDeliveryPage's observer needs an onError handler that clears the preview of any slot that still has no id. The error has no position, so clearing every slot without an id is the safe choice. A test should upload the licence, stop the server, pick the passport, and then check that the resource is an Error, the passport preview is hidden, and sending the request stays on the page.